When a group has no ID set, the group preview summary fills in its ID blank with nothing, so users see an awkward empty or "null" spot next to the name and member count. It should show the app's usual "not set" wording there instead.

In GroupPreviewActivity, once a group is found, infoText is filled with the screens_group_summary string, formatted from the group's nick name, its getAkeyId() value and its member count. The ID is passed as-is. For groups that never had an ID assigned, getAkeyId() probably returns null or an empty string, so the summary shows a gap or the word "null" in its place.

I keep the fix at the call site. I check getAkeyId() with TextUtils.isEmpty, which treats null and "" alike. When it is empty I use getString(R.string.item_info_not_set), a string the project likely already uses for unset profile fields, and otherwise I pass the ID. Changing the group model or the format string would affect other screens, so I leave them alone. The only other change is the import for TextUtils. A test should check both cases: an empty or null ID shows the "not set" text, and a real ID still appears in the summary.